The dialog listener interfaces have been renamed to a consistent naming scheme, but the dialog manager's show methods still declare parameters with the old nested type names. The project no longer builds, and callers that implement the renamed listeners cannot pass themselves to the manager. The forum classify method was already inconsistent: the manager and the activity wrapper disagreed on which callback type it takes. Every show method should accept exactly the listener type its dialog now exposes, with dialog behaviour unchanged, so activities and fragments compile and wire up as before.

Eight of the manager's public show methods take a callback typed as a nested interface of the dialog they open. These are showRestartDialog, showSyncCollectDialog, showAccountSafeBindDialog, showDeleteCommentDialog, showForumClassifyDialog, showModifyUserGenderDialog, showModifyUserIconDialog and showVideoNetworkDialog. Each method passes that callback straight into the dialog's newInstance factory. The types are RestartDialog.RestartCallback, SyncCollectDialog.OnSyncCollectListener, AccountSafeBindDialog.OnAccountBindListener and similar names. The dialogs now declare their interfaces under new names, so the manager refers to types that no longer exist.

The renames follow the dialogs. RestartCallback becomes RestartDialogListener, OnSyncCollectListener becomes SyncCollectDialogListener, and OnAccountBindListener becomes AccountBindListener. OnDeleteCommentListener becomes CommentDeleteListener, and ForumClassifyCallback becomes PlateSelectListener. ModifyUserGenderCallback becomes ModifyUserGenderListener, ModifyUserIconCallback becomes ModifyUserIconListener, and VideoNetworkCallback becomes VideoNetworkDialogListener. The forum one needs care. The manager used ForumClassifyCallback while the activity wrapper used ForumPostClassifyCallback, and that mismatch probably only worked if one extended the other. After this, both sides take PlateSelectListener, which removes the disagreement.

I'm doing a plain type rename in the signatures and not adding adapter overloads or keeping deprecated aliases. Every caller is inside the project. The manager is a thin pass-through, and two names for one listener would bring back the inconsistency this cleanup removes. Parameter names stay as they are, some still called callback, so the method bodies are untouched.

Behaviour must not shift. showRestartDialog keeps its try block that swallows exceptions, including the IllegalStateException from showing after state is saved. showSyncCollectDialog keeps having no try, so that exception still reaches the caller. The find-by-tag guards stay as they are: showForumClassifyDialog ignores currClassifyId when a dialog is already under forumClassifyTag. So do the remove-then-add transactions with executePendingTransactions in the gender, icon and bind methods. Some interfaces are not renamed, such as ModifyUserNameDialog.ModifyUserNameCallback and DeleteDialog.DeleteCallback, and those signatures must stay untouched.

Callers have to move with this. The activity base wrapper forwards sync collect, forum classify, gender and icon. Classes implement the listeners directly: the personal information fragment, the special comment, app comment, user center and main activities. The app detail activity still imports and constructs AppDialogFactory and needs to point at AppDialogManager. Some of those same files also rename TutuLoadingView and ObservableScrollView listener types, which ride along. Anything else still naming an old interface or the old manager class will need a look, probably by searching for each old name.

Mostly the compiler pins this down. Beyond that, a test should check two things for each renamed method. It should accept an implementation of the new interface, and it should add exactly one fragment under its tag when called twice. It should confirm that showRestartDialog after state is saved does nothing, while showSyncCollectDialog throws. For the forum dialog, it should check that the PlateSelectListener passed in is the one the dialog calls back.